Several tests (the schema check, plus tests in the kmltree, search and top-level app packages) build protobuf wire bytes using encoding helpers that live inside the message round-trip test class. The schema check also borrows that class's way of building an empty message instance. This ties unrelated tests to one test's internals, so that class cannot be changed or dropped without breaking them. The wanted outcome: the byte-building helpers and empty-instance construction have a home that does not depend on the round-trip test. All existing callers must keep working with identical encodings.

Right now MessageSchemaTest statically imports cat, fixed64, tag and varint from MessageRoundTripTest. Its check method calls MessageRoundTripTest.instance(type) to get an empty GeneratedMessageLite, which it asserts serializes to zero bytes. Test classes in other packages import cat, field, str, tag, varint and fixed64 from the same place. So MessageRoundTripTest has become a utility holder as well as a test, and every consumer depends on it.

MessageSchemaTest is already in the proto package and is already a dependency of nothing else, so it is the natural place for these helpers. I'll give it a private static instance method that takes the declared no-arg constructor, calls setAccessible(true) and instantiates, because generated lite messages don't expose a public constructor. Alongside it go public static tag, field, str, varint, fixed64 and cat, so the other packages can keep using static imports. A separate utility class would also work. Putting them here needs no new file, though, and keeps the imports one-for-one.

The encodings must behave exactly as callers expect. tag is varint(number << 3 | wireType). field is a length-delimited entry: tag with wire type 2, then varint of the payload length, then the payload. str is UTF-8. varint emits 7-bit groups with the continuation bit while any bits above 0x7F remain, using an unsigned shift so negative longs terminate after ten bytes rather than looping. fixed64 writes the eight bytes little-endian. cat concatenates through a ByteArrayOutputStream. These need the ByteArrayOutputStream and StandardCharsets imports. The old static imports from MessageRoundTripTest go away.

The callers in the kmltree, search and top-level packages have to switch their static imports to MessageSchemaTest. Any other users of those helpers still need a look. The tests that pin this down are the existing ones: MessageSchemaTest's empty-message and has-method checks must still pass using the local instance, and the dependent tests must compile and decode the same hand-built bytes as before. That confirms the relocated encoders produce identical output.